In `showError`, the retry button's visibility is set through raw integers 0 and 8, and the error toast uses a bare duration of 1. A comment has to explain what 0 and 8 mean. The code should say what it means directly, through the platform's named values, so readers don't need to decode magic numbers. Behaviour must stay exactly the same.

Right now `showError` keeps a local `i` that is 0 when the message is null or lacks the "!@#$%^&*" marker, and 8 otherwise. It then passes `i` to `btnRetry.setVisibility`. The Javadoc explains that 0 is View.VISIBLE and 8 is View.GONE. When the list already has items, it calls `SmartToast.error(getContext(), message, 1)`, and 1 is the value of Toast.LENGTH_LONG. I want the names in the code itself. I'll rename `i` to `visibility`, assign View.VISIBLE or View.GONE, and pass Toast.LENGTH_LONG, which means importing android.widget.Toast. After that the Javadoc's explanation of 0 and 8 is redundant, so I'll cut it down to describe only the two branches. Inlining a ternary is an option, but a named local with the existing if/else keeps the marker logic as readable as it is now. The marker stripping, `loadingFailed(false)`, `setFailedMessage` and `scheduleRetry()` stay as they are.

This belongs with the same cleanup elsewhere. The magic layout param values in SmartItemView become LayoutParams constants, the numeric view types in SmartUltimateAdapter become VIEW_TYPES, and `execute(new Void[0])` becomes `execute()`. The constants have the same values, so nothing should behave differently. A test should check that a message containing the marker leaves the retry button GONE and shows the message with the marker stripped. It should also check that a null or unmarked message leaves the button VISIBLE.